Several public names in the kiosk code are misspelled. The result checker is called `checkSusscess`, the success constant is `REUSLT_SUCCESS`, the printer status constants are spelled `STASUS_…`, and the printer connect methods read `connectPrintrFormBluetooth` and `connectPrinterFormUSB`. The login screen also has `reaLogin` and `setDefaultLanguagea`. These typos make the code hard to search and easy to call wrongly, and they spread into every caller and test. Every name should be spelled correctly. Behaviour must not change: the same result codes count as success, and an invalid token still throws.

In the queue screen, every service response is passed through `CheckResult.checkSusscess`. That covers the board detail and service list, the current-version check, the version-update report and queue submission. Some calls pass an int `getResult()` and others pass a String `getReturn_code()`, so both overloads are in use. The printer is connected in two places, once on setup and once when reconnecting after a status change, and both call `bixolonPrinterApi.connectPrintrFormBluetooth()`. There is nothing wrong with the behaviour. The spelling is the only problem, and because these are shared entry points the typo repeats at every call site.

I am going to rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the misspelled one would keep getting used. The project compiles as a whole, so a clean rename is manageable as long as every caller changes at the same time. In this file that means the four result checks, the version-update callback and the two printer connect calls. The int and String overloads of `checkSuccess` must both be renamed so that overload resolution stays the same. The int version also compares against the renamed `APPConfig.RESULT_SUCCESS`, whose value is still 1.

The rename also has to reach the code around this file. That includes the `CheckResult` class and its doc reference in `APPConfig`, the `STASUS_` constants and connect methods in `BixolonPrinterApi`, including `connectPrinterFormUSB`, and the Kotlin login activity's `reaLogin`, `setDefaultLanguagea` and its own result checks. The existing tests also call the old names and need updating. Some code probably references the `STASUS_` constants directly, maybe this activity's printer callbacks, and I still need to search for any remaining old spellings. Anything reached by reflection or string lookup would not fail at compile time, so that is worth a search as well.

Nothing in the logic changes, so the tests should pin down that the semantics carry over. `checkSuccess(1)` and `checkSuccess("0000")` return true. `0` and `"0001"` return false. `-4` and `"9001"` still throw `TokenException`. The printer tests should keep exercising `connectPrinterFromBluetooth` twice followed by `stop`, and `connectPrinterFromUSB` with and without a device, reporting error 1000 and then success 1200.